When a screen holds two image-upload widgets with different photo limits, the limit set by whichever widget was built last applies to both. The "too many pictures" check and its toast can use the wrong number, and the album picker can allow the wrong count. Each widget should enforce and display its own maximum, both when adding and when picking from the album.

Right now the constructor of UpImageView writes MaxNum into the static LocalAlbumActivity.CHOOSE_MAX_NUM. doAddPic then compares selectList.size() against that static value and builds the toast text from it. Because the field is shared, the most recent constructor or setMax call sets the limit for every instance. An older widget therefore checks its selection count against someone else's limit. LocalAlbumActivity probably reads CHOOSE_MAX_NUM to cap how many photos can be picked, so the album would also use the wrong cap.

I'll keep the static field, since LocalAlbumActivity depends on it and changing how that activity gets its limit would touch more than this class. I'll fix it in two places. First, doAddPic checks and reports against this instance's MaxNum. Second, in the action sheet's album option, just before startActivityForResult, I set CHOOSE_MAX_NUM = MaxNum again, so the activity sees the right value for whoever opened it. The constructor assignment stays, and its comment should say the value is reset on each open. The camera branch probably doesn't need this. A test should build two instances with different limits, then confirm that the first one blocks at its own limit with the matching toast and that opening its album leaves CHOOSE_MAX_NUM equal to its MaxNum.